The view-binding helper and the generated extra injectors call ButterKnife and Dart through methods named `a`, which is unclear and probably does not match the library API the project builds against. Binding should go through ButterKnife's `inject`, releasing views through `ButterKnife.reset`, and extras should be read through the finder's `getExtra`. Views and intent extras need to keep binding correctly, and `reset` must stay a no-op for classes with no view injector.

Today `BK` forwards every `bind` overload to `ButterKnife.a(...)`. It has a one-argument `bind(Object target)` that passes the target alone. `reset` does not call ButterKnife at all. It uses reflection to load `<class>$$ViewInjector`, looks up a static `reset` taking the target's exact class, returns quietly if the lookup fails, and wraps an invocation failure in a RuntimeException. The `$$ExtraInjector` classes likewise call `finder.a(source, key)`. Those `a` names are unclear. I want the named entry points: `ButterKnife.inject` for the Activity, Object+Activity and Object+View overloads, `ButterKnife.reset` for release, and `finder.getExtra` in every extra injector. The injectors' null checks, casts and required-extra exceptions stay as they are.

I'm deleting `bind(Object)` rather than mapping it. A target with no view source has no obvious `inject` counterpart, so any callers of it still need a look and must move to an overload with a source. Handing `reset` to ButterKnife drops the hand-rolled reflection. The old lookup matched the exact runtime class, so I should probably confirm that `ButterKnife.reset` is still a no-op for classes without an injector. A test should check three things: views bound from an Activity and from a View become available, `reset` clears them, and `reset` on an unannotated object does not throw. It should also check that required extras like `dept_id` still throw IllegalStateException when missing.